The home-screen playback widgets no longer line up with how the app handles playback. They still read track, artwork, repeat/shuffle state and the player from the old controller, and build button intents from the old action type. Meanwhile the adapters and the action dispatch use the playback service and its action enum. Worse, the large widget's repeat button sends a rewind action instead of repeat, so tapping it does not cycle the repeat mode. I want both widgets to use the same playback state and actions as the rest of the app, and the repeat button to work.

PlaybackWidgetLarge gets everything it draws from PlaybackController: getCurrentTrack() for title and album, the static currentArtwork bitmap when there is no artwork URI, repeatMode as an index into replayIcons, shuffleEnabled for the shuffle icon, and getPlayer() in onEnabled to choose between the play and pause icons. Its buttons come from createActionIntent, which takes a PlaybackAction and sets the intent action from that action's `action` field. The adapters, the medium widget and ActionSwitchMap are moving to PlaybackService and PlayerAction. Left as it is, this widget would be the one place still reading the old controller.

The move is mostly one-for-one. getCurrentTrack() stays getCurrentTrack() on PlaybackService. currentArtwork becomes getAlbumArt(). repeatMode becomes getPlaybackMode(). getPlayer() becomes getMediaPlayer(). In createActionIntent the parameter type becomes PlayerAction and the intent action is read from its `command` field. I'm doing the same mapping in PlaybackWidgetMedium so the two widgets stay alike. I'm not adding a wrapper around the old controller, because the adapters are already dropping MusicPlayer and TrackUtils for PlaybackService, and keeping a second source of state would let the widget drift from the rest of the app.

The actual bug is the repeat button. It is built with PlaybackAction.REWIND, but the switch map that routes incoming actions has entries for BEGIN, REPEAT, SHUFFLE, NEXT, PREV, START, PAUSE, TOGGLE, PLAY, STOP and LRC, with no REWIND. So a tap probably falls through to the default case and the repeat mode never changes. Wiring request code 5 to PlayerAction.REPEAT fixes that. The shuffle icon will now read PlaybackService.isRepeating(). I still need to check that this method really reports shuffle state and not repeat state. If it doesn't, the shuffle icon would mirror the repeat setting, and I would rather find that now than after the change lands.

Several edge cases stay as they are. A null current track still leaves title, album and artwork at their layout defaults, while the buttons are still wired. A null album art bitmap still falls back to the placeholder. A null media player in onEnabled still shows the play icon. The replayIcons comment currently names repeatMode, so I'll point it at getPlaybackMode(). That value must stay within 0..2 or the redraw throws ArrayIndexOutOfBoundsException. Whether the service guarantees that range needs a look.

The PendingIntents use flags 0 and are keyed by request code plus action. Because repeat's action string changes, request code 5 will get a fresh PendingIntent rather than reuse the rewind one. The other four buttons keep their request codes, and their PendingIntents are reused only if the old `action` strings equal the new `command` strings. That is worth confirming. The update still targets the provider ComponentName, so every widget instance is redrawn.

A test should check that the intent behind btn_repeat carries the repeat command and that each of the five buttons has the right command. It should also check that each playback mode from 0 to 2 picks the matching replayIcons entry, and that a null media player in onEnabled gives the play icon. A test that the shuffle icon follows the real shuffle state would also settle the isRepeating() question.